The unit helpers in UnitSettings are named backwards. The one that turns a saved kg or cm value into lb, st or inches is called "stored", and its inverse is called "display". Call sites such as Goal.getHeight read the wrong way round. The names should describe the real direction of each conversion, and nothing the user sees should change.

Today toStoredWeight applies the lb or st factor to a value kept in kg, so it produces what the user sees. toDisplayWeight undoes that. The height pair has the same mismatch: toStoredHeight turns cm into inches when the unit is 2. Goal keeps kg and cm in its fields, yet its getters call the "stored" helper and its setters call the "display" one. The Javadoc then describes it in those same misleading terms. The arithmetic is correct; only the names are inverted.

I plan to swap the method names in UnitSettings rather than their bodies. Every caller must swap at the same time so that behaviour stays identical: Goal's getters and setters, BmrCalculator, and InitFragment's height text, week and month labels and picker handlers. The Goal comment also changes so that it says the field holds the stored value. Any remaining caller probably needs the same swap.

kg, cm and unknown units still pass through unchanged. UnitsTest should keep every expected number, with only the method names exchanged. That pins down the behaviour: 70 kg shows as about 154.32 lb, and 70 in is stored as 177.8 cm.